The service-method XML conversions in the transform utility are empty stubs. Turning a ServiceMethod into XML returns an empty string, and turning XML back into a ServiceMethod keeps only the raw text, with an empty method name and null parameters. So a method can't be sent on its own as XML, and a received method XML can't be used. Both directions should work. Serializing should give the same method element that already appears inside a serialized service call, and parsing that element should recover the method name, condition, orderby and required items.

Right now transformServiceMethodToXML calls the two getters on the ServiceMethod, ignores the results and returns "". transformXMLToServiceMethod builds a ServiceMethodImpl from an empty method name, null params and the raw xml string. Only the service-call serializer does real work. Inline, it builds a "call" root, adds the requestor, encrypt, password and synchronized properties, then a "property" element carrying a "method" attribute and a nested list with condition, orderby and the required-items array. It finishes with pretty-format output through XMLOutputter.

What's missing is a reusable form of that method element. I don't want to write a second, separate serializer for the method, because it could drift from the one inside the call. Instead I'll move the method-element building into a private buildMethodElement(ServiceMethod) that reads the ServiceParams itself. I'll also move the Document-to-string step into an outputXML(Document) helper. The call serializer then just appends buildMethodElement's result to its root and returns outputXML of the document. The standalone method serializer wraps the same element in a new Document. That way the call serializer's method block and the standalone method XML are built by the same code.

For parsing I'll use JDOM's SAXBuilder over a StringReader and take the root element. The method name comes from the "method" attribute. Then I walk the structure the builder writes. Under the child "list" there are "property" children. The first holds the condition text and the second holds orderby. The third wraps a nested "property" whose "property" children are the required items. These go into a ServiceParamsImpl through its setters, and I keep passing the original xml string into ServiceMethodImpl as before. I'll document this expected shape in a comment on the parser, since it depends on position, not on names.

Edge cases. Malformed XML or a parse failure becomes an IllegalArgumentException with the cause attached, so callers don't have to handle JDOM's checked exceptions. Being positional, the parser will fail with a NullPointerException or IndexOutOfBoundsException if the "list" child, the three properties or the nested wrapper are missing. I accept that, because the input is meant to be what our own serializer produces. An empty required-items list should come back as a zero-length array, not null. Text values come back through getText without trimming. That should match what was written, though pretty formatting could matter if a value has surrounding whitespace. I also need to check that the part of buildMethodElement I'm not rewriting really nests things in the order the parser expects.

Outside this class, I should look at whether any callers relied on the old behaviour of getting an empty string or a null-params method, which is unlikely. ServiceParamsImpl must have setCondition, setOrderby and setRequireditems. The JDOM input package has to be available, and it probably is, since the output side already uses JDOM.

A test should round-trip a ServiceMethodImpl with a known method name, condition, orderby and several required items. Serializing and then parsing should give equal fields and the same item order. It should also check that the method element inside a serialized service call matches the standalone method XML. Finally it should check that malformed input raises IllegalArgumentException.